The no-argument callbacks in the app each go through a different home-grown interface with a different method name: Supplier with dispose(), get() or run(), and ValueSupplier with get(). They cannot be handed to code expecting Kotlin's standard no-argument function type. Callbacks should share that one standard contract, invoked the same way everywhere.

ViewDetachCleanup extends ArityLambda and implements Supplier through a dispose() method. That method removes the attach-state listener from the view and drops the registration from ViewListeners.holderFor(view).listeners. Other classes implement the same idea under other method names: get() in SwitchTask, run() in DeckActionRunner, and get() in StateMachineTask2. So the name a caller uses depends on the concrete class, and none of these objects can be passed where a kotlin.jvm.functions.Function0 is expected. I'll switch this class to implement Function0<Object> and rename dispose() to invoke(). The body stays as it is, and I'll make the same switch in the sibling tasks. I'm not adding an adapter around the old interfaces, because that would keep two contracts alive.

Anything that holds this object as a Supplier and calls dispose() probably breaks and still needs a look. The same goes for signatures that take UiAction, Callback or OneArgFunction, which are moving to Function0 and Function1. A test should check that invoke() removes both the attach-state listener and the pooling registration.